In the registration click handler, the value passed as the last argument to the register request is named `deviceToken`, and the comment says "device token", yet it comes from `session.getLanguage()`. This misleads anyone reading or changing the argument order. Names and comments should say the argument is the language, matching the other click listeners. Behaviour must not change.

In both register paths of `RegisterClickListener`, the index 0 path and the one that builds a `TaskContext` with a `ProgressActionCallback`, I fill a local called `deviceToken` from `activity.session.getLanguage()`. I then send it fifth, after nick, password, email and repeat email. The comment above the first path repeats the "device token" wording. The value is plainly a language, so the name is simply wrong. I rename the local to `language` in both paths and fix the comment. I leave the second path's "same order as the first path" comment alone, because it stays true.

While I'm in the first path I also rename the `SearchQueryListener` local from `params` to `request`. That matches how the validate and login listeners name theirs, and I'm bringing those listeners in line at the same time. The array contents and order stay the same, so the server sees exactly what it sees now. A test only needs to check that the fifth argument still equals `session.getLanguage()`.